The book-history sync worker in BookHistoryPullWorker relies on an unclear helper, `y_2`, to build and combine its save and delete requests, and it probably does not build as it stands. Sync has to work again: push local saves and deletes, pull cloud history, then clear local history. Empty lists must still send no request.

Right now the worker builds `saveSingle` and `deleteSingle`. When a list is empty, it puts a placeholder `Message(0, "")` there through `y_2.d` instead of sending a request. It then combines the two through `y_2.i`, keeping only the delete result, before `pullCloudHistory` and `clearHistory` run. What `y_2` is, is unclear, and it probably does not resolve. I will use plain RxJava: `Single.just` for the placeholders and `Single.zip` with an explicit `BiFunction`. Each `if` branch yields a different element type (`Message` against whatever `dataR` returns), so I type the placeholders as `Single<Any>` and cast both singles to `Single<Any>`. The casts are unchecked, but generics are erased at runtime, so they hold.

`saveCloudHistory` probably expects an `ArrayList`, so I pass it a copy of `saveHistory`. I still need to check whether `deleteCloudHistory` needs the same. A test should check four things. Empty lists make no cloud call. Both lists empty still leads to a pull. The zip result is the delete result. `clearHistory` runs only after the pull succeeds.